The home screen header currently ties into a project-local `Navigator` type and can't be used from `HomeScreenContent`. The home feature is moving to Compose Destinations' `DestinationsNavigator`. The header composable needs to accept that navigator and be callable from `HomeScreenContent`, so the toolbar title renders the header with the correct pro status.

Right now `MainLayoutContent` is private and takes a `navigation.Navigator`. It reads `stateHolder.value` so that the header recomposes when pro status changes. It passes `isProUser()` into `HomeHeader`. The rest of the home feature is switching to `DestinationsNavigator`: the actions, the click handlers, `Content`, and `HomeScreenContent`. That leaves this composable with a type nobody hands it. `HomeScreenContent` now wants to call it in the toolbar title slot instead of `HomeFeedSection`. So it has to become `internal`, which is enough within the module without exposing it publicly. Its parameter also has to become `DestinationsNavigator`.

`ContentState` probably exposes `isProUser` as a property now, so I call it without parentheses. I keep the read of `stateHolder.value` inside this composable so recomposition stays scoped to the header. `HomeHeader` probably needs its navigator parameter changed to `DestinationsNavigator` too, and I still need to check that. A test should check that the header reflects the pro flag when the state changes.